In the reuse-data method of the danger form fragment base class, the names are misleading. The parameter `originString` is really the whole map of form values, and the local result list is called `map` even though it is a list of maps. Anyone reading or changing this method can easily confuse origin keys with values, or the list with a single entry. Rename these so the method reads correctly. Behaviour must stay exactly the same, since callers rely on the shape of the returned reuse entries.

Right now `getReuseData` takes a `Map<String, String>` called `originString` and walks its keys. For each key that contains `DangerConstant.REUSE_TAG` it builds a child map. That map holds the stripped column key, the value looked up under the stripped key in the same input map, the `pczt` status ("2" when `isXiaJi`, "1" otherwise), and `yhpcId`. If the origin widget exists, it also gets an `isSame` flag, and the entry is added to a `List` that is confusingly named `map`. The input is not a string and does not hold only origin values; it is the full set of form values, including the reuse-tagged keys. So `formValues` describes it better, and `reuseList` says what the result actually is. The leading comment already talks about "the origin's value", so I need to update its reference to the parameter name too.

This is a pure rename within one method. The parameter name is not part of the Java call signature, so callers and any subclasses that override or call `getReuseData` need no changes. Doing a broader refactor, such as pulling out the repeated `key.replace(DangerConstant.REUSE_TAG, "")` into a local variable or reworking the widget-type `isSame` branches, would be reasonable. But it would mix behavioural risk into a readability change, so I am leaving that logic as it is.

The edge cases stay the same. Reuse keys whose origin widget is missing still produce no entry. A missing origin value still yields a null `columnValue`. A test, if one exists, only needs to confirm that the output list is unchanged for a map with tagged keys both with and without matching widgets.